Several test classes each clear FileProvider's cached roots through their own copy of the same reflection. One copy holds a lock and the others do not. The roots name one test's data folders, so a stale cache breaks later tests. I want a single shared way to forget them, used the same way everywhere.

Right now ApkDownloadTest's tearDown reaches into FileProvider's private static sCache field by reflection and clears the map. SettingJobsTest's tearDown and AccountJobsTest's crop do the same. ChatExchangeTest does it too, but inside synchronized on FileProvider::class.java. FileProvider keeps each authority's roots for the whole process, and those roots point at the folders of whichever test ran first. Without the clear, a later test resolves URIs against folders that belong to an earlier test. The four copies have drifted apart in both their comments and their locking.

I'll move the locked form into one top-level helper in a testing package and call it from all four places. Keeping the lock is probably the right default, because a plain map could be touched during a get. The androidx FileProvider import goes away in the three callers that used it only for this. ChatExchangeTest's import also needs a look. The existing tests are the check: each should still pass when run after one of the others in the same process.